The generate-then-build sequence for a ScalarExpressionProcessor is duplicated across the join operations. MultiWayMergeJoin keeps a private helper for it, and MultiWayHashJoin spells the steps out inline. Every join subclass should prepare a processor the same way, so the logic lives in one place.

MultiWayMergeJoin has a private static `built(ScalarExpressionProcessor)` that calls `generateCode()` then `buildCode()` and returns the processor. MultiWayHashJoin's list-based `built(filters, meta)` repeats those two calls inside its own lambda. Both classes extend JoinOperation, so I'll move the single-processor helper up there as a protected static method and delete the private copy in the merge join. The hash join's lambda then reduces to `built(new ScalarExpressionProcessor(flt, meta))`. That call should resolve to the inherited one-argument overload, since the local method takes two arguments.

The order of calls stays generate, then build. While I'm in ScalarExpressionProcessor, I'll also move EQ's handling so it is dispatched with the other comparison operators instead of through the "other built-in function" path. It keeps emitting `EQUAL`, and a NULL operand still gives NULL. A test should pin down that hash-join filters and merge-join conditions still evaluate, and that EQ with a NULL operand yields NULL.